The body-part selection view leans on project helpers whose purpose is unclear for plain work. It builds its list of part IDs from a range type obtained through a repository-named class, and sets the body image through a separate utility. This couples the view to unrelated classes and makes the code hard to read or move. The view should use standard Kotlin ranges and ordinary Android image APIs. Behaviour must stay the same: the same part IDs in the same order, and the same body image for each gender.

Today `getAllPartIds` gets a `Range` from `ActionDownloadRepo.range(1, getBtnList().size())`. It walks that range with a `RangeIterator` whose `hasNext` is read as a field, and maps each index through `mapIndexToPartId` into a list sized by `ListUtils.sizeOrDefault`. Two other methods choose a male or female body drawable and pass it to `ToolkitUtils.setImage`. A range factory on a class named like a download repository is an odd dependency for a UI view. `ToolkitUtils.setImage` probably wraps the plain image-resource setter. These imports tie the view to classes it has no real reason to know about.

I plan to build the range with `RangesKt.until(1, size)` and iterate it with Kotlin's `IntIterator`, calling `hasNext()` as a method. I'll set the body image with `views.bodyImage.setImageResource` directly. The upper bound needs care. `until` excludes the end, so the IDs come from indices 1 through size minus one. Before I switch, I need to confirm that `ActionDownloadRepo.range` had the same half-open meaning. If it was inclusive, this change would drop the last button's part. When the button list has one or zero entries, the range is empty and the method returns an empty list. I also have to check that `ListUtils.sizeOrDefault` accepts an `IntRange`. It probably takes an `Iterable`, but that needs a look. After the change, the old helper imports become unused and can go.

A test should fix the exact list `getAllPartIds` returns for a known button count, with the first and last IDs checked, so an off-by-one shows up. It should also check that each gender still gets its own body drawable.